The code still calls the older Convert helper, whose import path in most places differs from the one in the image code, for character, base64, radix-string and UInt16 conversions. Every caller, including ContentFontReader's content-to-char conversion, should use the one shared conversion helper instead, so the behaviour is the same everywhere.

ContentFontReader goes through the declaration blocks and, on the first block that has a "content" key, strips the double quotes from the Content declaration value. It then hands the result to Convert.toChar from the internal ms.System package. Other classes use that same Convert for base64 work, radix strings and toUInt16, and JpegImage gets Convert from a shared port package instead. The goal is one conversion class for everything, so in this file I only change the import and the call, and the logic around it stays the same.

It would be simpler to keep the old Convert import here and change only the other files. I won't, because then two converters would be left side by side and could behave differently. One thing still needs a check: whether Convert2.toChar takes the same input and reacts the same way when the stripped string is empty or longer than one character. A test should pin down the returned char for a simple quoted value like "\"x\"", and what happens with an empty content value.